GuildLevelViewModel builds its guild-level event source through an unclearly named helper, Y_2.a(0, 7, null), with opaque numeric arguments, and other view models use a similar EventFlows.create helper. Readers cannot tell what kind of flow this is or how it buffers. The event source should be a plain, standard Kotlin shared flow with the same no-replay behaviour. It should stay writable for the view model and collectable by the UI through levelFlow.

Right now `channel` comes from `Y_2.a(0, 7, null)`. Only the `asSharedFlow()` call on it tells me it is some mutable shared flow. The `0, 7, null` arguments probably mean replay 0 with the other parameters left at their defaults, but nothing in the call says so. The same pattern shows up as `EventFlows.create(0, 7, null)` in IdLoginViewModel and IdSetPasswordViewModel, so I am replacing all of them the same way. I will construct `MutableSharedFlow<Any?>()` directly instead of keeping or renaming a wrapper, because the default constructor already gives replay 0, no extra buffer and a suspend-on-overflow policy. That is the behaviour the arguments most likely encoded. The `tl.Y_2` import goes and the `MutableSharedFlow` import comes in. `levelFlow` keeps using `asSharedFlow()`.

The edge case is that with replay 0 and no buffer, an emit with no active collector is simply dropped. A late subscriber therefore sees nothing. I should check that the UI starts collecting `levelFlow` before `guildLevelConfigCoroutine` results arrive. A test should pin down two things. A value emitted from `viewModelScope` reaches a collector that is already active. A collector that starts after the emit receives nothing.